The shared form components (the switch, the select field and the string lookup on AppState) now use one agreed set of parameter names across the app, but the edit-expense screen still calls them with its own older names, so it no longer builds. It needs to work against the shared names and keep doing what it does today: the "paid" and "remove from calculations" switches, the expense-type picker and its help message.

Today EditExpenseScreen passes text, selected and isLast to AppSwitchButton, list and selectedOption to AppSelectField, and messageID to appState.stringFromResources. The other screens make the cause clear: each called the same components with different names (label/value in the monthly expense screen, strLeft/isChecked/hasFocus in the lost-product screen). Those call sites are moving to description and checkedState for the switch, items and selectedResultId for the select field, and similar shared names elsewhere. So the components now accept one signature, and this screen has to follow it. Wrapping the components in per-screen adapters that keep the old names would just bring the inconsistency back.

The mapping is direct for every argument except isLast. The unified switch probably has no such parameter, since no migrated call site passes anything like it. That means the "paid" switch loses whatever last-field treatment it had. I need to check how the about section looks afterwards. The comment above that call still talks about passing isLast = true, so it needs a look too. The help button keeps resolving its text through appState inside the click lambda, because stringResource can't run there. Only the argument name changes to id. A test should confirm the screen compiles and renders both switches bound to swPaid and swRemove. It should show the type picker backed by listTypes and typeSelected, and check that pressing help calls setMsgHelp with the expense-types help string.